The playlist manager service does not build. It calls the local broadcast manager through names that are unclear and do not match the support library's API. It also uses playlist loader and expander members that the playlist class does not have: save and load methods, an invalid check, a cancelState field, running and pending checks, a playlist name, and a build step. I want the service to compile against the current playlist class and the support library, with its behaviour unchanged. It should still save, load, expand, cancel and broadcast the same results, so that screens listening for playlist events keep working.

The service keeps a broadcast manager field typed as android.support.v4.content.c. It gets it in onCreate through a static c.a(this) and sends every result with broadcastManager.a(intent). It does this for saved, loaded, not-loaded and expanded playlists. The purpose of these names is unclear. What the code plainly needs is the support library's LocalBroadcastManager, obtained with getInstance and used with sendBroadcast. The other services in the app already use it that way, for example the file downloader and the audio cache loader. So I switch the field type, the onCreate lookup and the five send sites to those real names. The intents, actions, categories and extras stay exactly as they are.

The second cause is drift between this service and the playlist class. PlaylistLoader now exposes open(context, filename), which reads the file and its timestamp, and read(context), which builds the playlist. It also has a volatile state field of type CancelState, and it tracks reading, writing and failed flags. The service still calls load, save, isInvalid, isRunning and isPending, and it writes cancelState. I could add aliases to the playlist class so the old names keep working. But that leaves two vocabularies for the same operations. The loader's own names say more, so I move the caller to them: open instead of load, write instead of save, hasFailed instead of isInvalid, and state instead of cancelState. I still need to confirm that the write, isReading, isWriting and hasFailed accessors exist with the signatures I expect.

For the expander, the playlist's display field is title, not name, so the constructor gets playlistToExpand.title. The expander's checks become isStarted and isRunning, and the result of expand is turned into a playlist with toPlaylist instead of build. I need to check the expander's source to be sure what expand returns and that cancel behaves as before.

There are edge cases in cancellation. In onDestroy the guard status != PlaylistStatus.SAVING stays, so a save in progress is still left to finish. Only when that holds and the loader is reading or writing is state set to CANCELLED. The CANCEL action in onStartCommand sets the same state field. Because state is volatile and read checks isCancelled between entries, a cancel from the main thread should stop a read part way through. The comment says a cancelled or invalid load returns null and leaves the status alone. I keep that contract by testing isCancelled and hasFailed after open. However, open throws an IOException on malformed JSON, so that path probably reaches the existing catch before the hasFailed test is ever used.

The age check does not move. The timestamp is still taken before reading, and diff >= 0 still rejects a timestamp later than now. So with the default max age of 86,400,000 ms, a playlist saved 25 hours earlier is still STALE. Nothing else in this file should need to change. Callers that build the service's intents are unaffected, because the action and extra strings stay the same.

A test should save a playlist and then load it again, expecting the loaded broadcast with the same FILENAME and PLAYLIST_ID. It should check that a file with a timestamp older than the max age produces the not-loaded broadcast with STATUS STALE. It should send CANCEL during a load of a large playlist and expect no loaded broadcast. It should destroy the service during a save and confirm that the save still finishes and broadcasts PLAYLIST_SAVED. Finally, it should expand a playlist from resource arrays, expecting the expanded broadcast and the title carried over.